DispatcherMessage.deepClone quietly returns a clone with null data when the payload cannot be decoded or the coder is unknown. Callers then get a half-copied message that looks valid. A failed decode should surface as an error so that no clone is made without its data.

Right now deepClone copies the header and then tries to decode the payload. It uses the coder named by coderId, or BrokerEventCoder.decodeToIData when coderId is null. Everything sits in a catch of Exception whose body is empty. Any failure leaves cloneData null, and the method still builds a DispatcherMessage with the copied header, type and coder id. The Javadoc even records this as the intended behaviour. The method already declares IOException, so the simplest fix is to rethrow the caught exception wrapped in an IOException. That keeps the signature unchanged and avoids adding a new exception type. Callers that relied on getting a null-data clone will probably need a look, because they now receive an exception instead.

The Javadoc has to be updated too: an unknown coder or a decode failure is thrown as an IOException. For the test, I construct a DispatcherMessage with a null coder id, which makes deepClone take the BrokerEventCoder path. I set its raw data to three arbitrary bytes that should not decode, then expect deepClone to throw IOException.